The resource test for this icon package checks drawables but not what the app asks of the system. The package is meant to request no Android permissions at all. I want a test that fails if any permission ever appears, so the no-permissions promise doesn't quietly regress.

RTest already loads the app under Robolectric and uses its Resources and package name, held in `pack`, to check the drawables. It asserts that R.drawable has exactly 2072 fields and that an unknown name resolves to identifier 0. Nothing checks the manifest, so a permission added directly or merged in from a library would go unnoticed. That matters for an app whose appeal is asking for nothing.

Inside the existing test, I can reuse `pack` and get the PackageManager from RuntimeEnvironment.getApplication(). Then I request the package info with GET_PERMISSIONS. When a package declares no uses-permission entries, requestedPermissions is null, not an empty array, so the assertion should be assertNull. The call can throw NameNotFoundException, and I still need to check that the method's signature allows that. It's probably fine since the method already reflects over fields. No production code changes are needed. The test should fail as soon as any permission shows up, including ones added by the manifest merger.